In the prescriptions list, deleting a prescription or saving an edit leaves the database connection open. Across the app, repeated use of these dialogs leaks open database handles. Each operation should release its connection when it finishes, as other screens are being made to do.

In PrescriptionsAdapter, two dialog handlers use mHelper. The delete confirmation calls deletePrescriptionItems with mHolder.id and then removes the row from listItems. The edit dialog's positive button copies the date, doctor and side-effect fields into mPrescriptions and calls update_prescription. Neither handler closes the helper afterward. These handlers probably open the helper themselves, the way BodyPartAdapter and AlergyAdapter create and open a new SQLiteHelper, so every tap probably leaves a database handle open.

The fix is to call mHelper.close() right after each database call. That way the connection lives only as long as one operation. It matches the pattern going into BodyPartAdapter, AlergyAdapter, MyAlergies and CalenderActivity. I'm not holding one open helper across the adapter's life, because nothing in the adapter marks when it is done, and the other adapters already open a helper per action. I still need to check that both handlers reopen the helper before use, so that closing it doesn't break a later tap. The list removal and notifyDataSetChanged don't touch the database, so it's fine for them to run after close. A test should run a delete followed by an edit and check that both succeed and that no connections are left open.